Screens that show a loading/success/empty/error state pass bare numbers (10, 11, 12, 13) to the loading layout's setStatus. Readers must rely on nearby comments to know which number means what, and a typo silently shows the wrong state. Every screen, starting with the object list, should name these states so the intent is clear and the states stay consistent across the app.

In ObjectListActivity, initialisation calls loadDataLayout.setStatus(10) with a "loading" comment. updateList sets 11, emptyList sets 12 and errorList sets 13. The meaning lives only in those comments. Worse, updateList carries a comment saying 11 is ObjectListPresenter.ACTION_GET_LIST, so the same number stands for both a status and an action code. I'll switch to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I won't add per-screen constants or an enum, because the layout owns these states and setStatus takes an int. I still need to check that the constants exist with exactly the values 10 to 13 and, if not, define them there.

The action-code comparison in updateList has to stay untouched. Only the status argument changes, not the presenter constant check. The same substitution goes into the other screens that call setStatus, including the reload listeners that reset to loading. Their comments that still quote the numbers stay accurate as long as the values hold. A test should pin each constant to its numeric value, so that the layout's internal status handling keeps working.